New accounts created through user registration have their password stored as a plain hex SHA-256 digest from our own hashing helper. We want registration to store passwords with bcrypt through the standard Spring Security password-encoding facility, so the stored value is a bcrypt hash that verifies against the original password and matches what the rest of the login setup expects.

Today `UsuariController.create` validates the form, rejects a name already in use, then replaces the password with `Encoder.encodeSha256Sum(usuari.getContrassenya(), "SHA-256")` before `persist()`. The registration test pins the exact hex digest of "pass5", including its leading zero. I would rather not keep our own hashing utility. I will inject a Spring Security `PasswordEncoder` with `@Autowired` next to the existing `AuthenticationManager` and call `passwordEncoder.encode(...)`. The controller then depends on the interface, and the algorithm is chosen in one bean definition. That definition probably has to be a bcrypt encoder declared in the security context. The authentication provider behind `am` probably needs the same encoder, or later logins will not match; that still needs a look. Users stored earlier with SHA-256 digests also need a look, since a bcrypt check will not accept those values.

Bcrypt output is salted, so two encodings of the same password differ. The test cannot compare a fixed string any more. It should assert that `new BCryptPasswordEncoder().matches("pass5", ...)` holds for the saved user. The redirect check and the ROLE_USER permission check stay as they are.